On the two-number calculation screen, pressing Back while the "+1" or "Wrong" popup is showing does not fully end the round. About a second or more later the delayed steps still run: a wrong answer can still open the score screen, and a right answer can still move on to the next level on a screen that is closing. Back during a popup should end everything, with no later screen and no new level.

Right now setClickAction stops the countdown by clearing `handler` and then replaces it with a fresh Handler. The delayed steps do not use it, though. setFalse waits 1000 ms and then calls validAnswer, which waits 2000 ms and then calls moveToNext. updateIncrement waits one second and then sets status and calls increaseLevel. Each of these posts to its own `new Handler()`, and the existing comment says so, so clearing `handler` never reaches them. That is the cause: Back during a popup leaves these steps queued. The wrong-answer chain then reaches the score screen, and the right-answer chain starts a new level.

I'll post all three delays on the `handler` field instead, so the clearing that Back is meant to do removes them too. Because setClickAction assigns the new Handler before these posts happen, they land on the current field. I still need to confirm that onBackPressed clears `handler` itself. A guard on isFinishing in ScoreActivity.open helps the wrong-answer path and the other screens' red banner. It does nothing for the "+1" path, which never opens the score screen, so cancelling at the source is the fix here. The comment in setClickAction has to be rewritten to match. A test should cover both a right and a wrong tap: press Back, let well over three seconds pass, and check that no activity was started.